The popup volume layout binding, like several sibling bindings (record popup, country selector, time chat activity, simultaneous item), looks up its child views through R.ViewIds instead of the standard R.id class. The wanted outcome is for these binding classes to reference view IDs the normal way, so they line up with the layout resources and with the rest of the Android code that resolves IDs through R.id.

The bind method in PopupVolumeLayoutBinding walks a labelled missingId block. For each of bg_poptip, fins_iv, seekbar_normal and seekbar_num it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure report names the view that was missing. Every reference goes through R.ViewIds. That name is unclear, and the standard generated resource class holds view IDs in R.id. So these lookups are probably out of step with how layout IDs are normally exposed. The plan is to switch both places in each step to R.id: the assignment to id and the argument to findChildViewById. Changing only one of them would let the reported ID differ from the one actually searched for.

I am keeping the order of the lookups, the declared types and the null checks as they are, so the behaviour stays the same. That includes the existing note that a seekbar_normal of the wrong class throws ClassCastException rather than being reported as missing. The same rename has to be made across the other binding classes that use R.ViewIds, and any of those I don't touch here still need a look. A test should inflate the volume popup, bind it, and confirm that all four fields are non-null. It should also remove one child and check that the reported missing ID matches the R.id name.